The Timer colour check in CameraScreenJobsTest builds its own screenshot of the activity window by hand. Other tests probably capture screens the same way. It should use the project's shared screen-capture helper in the gallery test support, so every test reads pixels from the same kind of capture.

Right now the timer() helper in CameraScreenJobsTest makes an ARGB_8888 bitmap the size of the activity's decor view and draws the decor view into it on a Canvas. It then samples the Timer's bottom-middle pixel as the shape colour and counts how many pixels in the middle row differ from it. This inline capture most likely repeats logic that GalleryTestSupport.screenOf already offers. I want to call screenOf(activity.window.decorView) instead, so there is one capture path to keep in step.

Before switching, I need to check that screenOf returns a bitmap at the decor view's full size and in the same pixel coordinates. The bounds from screen.bounds("Timer") are used directly as bitmap coordinates, so an offset or scaled capture would break the sampling. The only other change is the import. The existing Timer assertions should keep passing unchanged, and that shows the shared helper produces an equivalent capture.